The app still builds requests through an app-local request wrapper in the framework package, while the shared common request library already provides its own request type. Code that loads family join requests and history should use the common library's request directly. This gives one request abstraction across the codebase and lets the redundant framework class be retired once nothing else depends on it.

This activity has four loaders: apply-join requests, invite-join requests, apply-join history and invite-join history. Each one builds a ProductRequest from the framework package, adds CancellableTask instances to its tasks list, and hands it off. The task classes already come from the common request package. Only the request container is still the app-local wrapper. Other places, such as the family refresh callbacks and several settings and content activities, hold or create the same wrapper. So this is a project-wide swap to OurRequest, not a fix local to this screen.

The simplest route is to replace the framework import with OurRequest's and change each local declaration. I prefer that to keeping ProductRequest as a thin subclass or alias, because a subclass would keep two names for one idea alive. The swap only works if OurRequest offers the tasks list with the same meaning, and callbacks for the other call sites. The code at those sites suggests it does, but I still need to confirm it. The controller and AppController methods that receive these requests must accept OurRequest too. That probably means changing their signatures in the same pass, and those need a look. Some files already import OurRequest, so the added import ends up as a harmless duplicate. A compile check across all callers is the main test. Beyond that, each list should still load and report errors as before.